A browsed bucket is filtered by the radius the user picked, but it is centred on the device's fix, not on the chosen place. The Favourites tab is also cut by that radius, though it should list every favourite. Searches should centre on the chosen place, and Favourites should stay unfiltered.

Right now `FavoritesRepository.fetchBucket` always sends `AppSettings2.selectedRadius()` as the radius. It takes its origin from `mapRepository.getLocation()`, and the location picker overwrites that whenever the user confirms a place, unless there is no fix yet and the map was not moved. So a named place replaces the device's fix, and every bucket fetch is radius-bound, including the one behind the Favourites tab. I am making the radius an optional parameter that defaults to null, which means no limit, instead of adding a separate favourites call. The origin will come from a stored selected position, and it falls back to the device's fix for "Your location".

In this view model, `loadBucket` is meant for browsing nearby items, so it has to pass `AppSettings2.selectedRadius()` explicitly now. I still need to look at the other callers of `fetchBucket` to decide which ones should pass a radius. A test should pin two things. First, the feed follows the chosen place even when the device's fix is somewhere else. Second, Favourites lists items that lie outside the radius.